Several comments in the add/edit service info fragment point at bare line numbers, such as "matches 47", "picked at 181", "picked at 273", "at 207 or 219" and "used at 238". Those numbers no longer match anything, and they will drift again whenever the file is edited, so readers cannot follow them. The comments should refer to the code they mean by name. The same goes for a few neighbouring comments in related classes that name a handler or a parameter which does not match what the code actually uses. Behaviour must not change.

The fragment's comments explain real rules. The btnNext click goes to addServiceInfo only when args.from is "add" and to editServiceInfo otherwise. Server files get a true third argument in ServiceFileItem, while picked files get false. The location label shows the stored coordinates until a new pick replaces it. Each of these explanations points the reader at a line number. The lines have moved, so "47", "181", "273", "207 or 219" and "238" now lead nowhere useful. A line number is a poor anchor because any edit above it breaks it. Named references survive refactors and can be searched, so I will use those instead.

Each number maps to a name. The "edit"-only detail load lives in afterCreateView. Picked files come from pickFiles. The new-location message is set by locationObserver. The delete position stored in onDeleteClicked is read by DeleteFileResultHandler when the delete succeeds. For pickedMainCategoryObserver, the old note about a key passed as a second argument is vague. It is clearer to say the value arrives under the "category" key that CategoriesSheetFragment sets. The code reads getLiveData with "category", so that key is certain. I still need to check that CategoriesSheetFragment really writes it.

Related comments elsewhere need the same care. EditStateCollector's comment should name EditResultNavigator, not EditResultHandler, as the callback handed to applyCommonSideEffects. I should confirm that this is the actual name at that call. ServiceWorksFragment calls applyCommonSideEffects with showErrorToast = false, so its comment should say showErrorToast instead of autoError. All of these are comment-only edits with no runtime effect. There is nothing for a test to pin down beyond the build still compiling.